The branch/ATM map page cannot be built or trusted against the current Android support library and Google Maps SDK. Its lifecycle overrides, fragment-manager calls and map calls use short, unclear method names (a, u, v, f, k(), i(), n(), c(), b()) that do not match the documented Fragment, GoogleMap, UiSettings, Marker and MarkerOptions APIs. The page should use the standard, readable method names. Then its setup, resume, teardown and permission handling run as written, the map shows branch markers with zoom and location behaving as before, and maintainers can read the code.

Right now the fragment declares public methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), u(), v(), f() and a(int, String[], int[]), each marked @Override and each calling the same-named super method. It gets its context through k(), its arguments through i() and its child fragment manager through n(). On the map side, it calls googleMap.c() for the UI settings, googleMap.c(true) for the my-location layer, googleMap.a(...) for three unrelated things, and reads marker.a().a and marker.a().b for coordinates. The names don't say what they do. Against the standard Fragment and Maps APIs, these overrides and calls don't line up. At best they depend on some compatibility layer. At worst the lifecycle hooks never fire.

I'll move every one of these onto the documented names, going by what each call clearly does from its arguments and its comments. The view setup becomes onCreateView and the empty override becomes onCreate. u() and v() become onResume and onPause, f() becomes onDestroyView, and the three-argument a becomes onRequestPermissionsResult. k() becomes getActivity(), i() becomes getArguments(), and a(R.string...) becomes getString(...). The map attach uses getChildFragmentManager().beginTransaction(), add(...) and commit(), because the SupportMapFragment sits inside this fragment's own layout. For the map: getMapAsync/onMapReady, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled(true), setOnMarkerClickListener/onMarkerClick, getPosition().latitude/longitude, addMarker with position(...) and icon(BitmapDescriptorFactory.fromResource(...)), animateCamera with CameraUpdateFactory.newCameraPosition, and clear() on teardown. The search path also reads the district through getPageRecord().getArguments() rather than getExtras(). That probably matches how the page-record class exposes its bundle now, and that class still needs a look.

The obvious alternative is a thin shim in BaseTabFragment that maps the short names onto the real ones, so this file stays as it is. I'd rather not. A shim keeps unreadable names alive. It also hides whether the framework actually calls the override, and every sibling page is being moved the same way. BranchFragment, StockIndexFragment and MortgageDetailFragment are getting the same treatment. So the base classes have to stop exposing the short forms, and whatever still calls them will need checking across the project.

I'm keeping the behaviour otherwise the same. The zoom controls are turned off in onMapReady and onResume and turned on inside refreshMap, exactly as now. Markers are still matched to districts by coordinates rounded with "#.####". The marker listener still returns false. The camera still animates to zoom 15 over 500 ms. The delayed attach still checks that mapFragment isn't null before committing. In onDestroyView the order still matters: mapFragment, googleMap and mapView are nulled before the super call, so late handler callbacks do nothing. A few comments still name f() and u(), and they should be reworded so they point at the new method names.

The main edge case to watch is timing. onResume already guards on googleMap != null. The first refresh still depends on onMapReady firing after district has been read from the arguments, and that happens later in onCreateView. Once the lifecycle overrides are real, onResume and onRequestPermissionsResult will actually be called by the framework, so refreshMap may run more often than before. Each call to refreshMap adds a marker listener and starts another load.

A test should check five things. Opening the page from search and from a normal argument bundle binds the right district. The map fragment ends up attached under R.id.PageBranchAtmMap_mapView with the "GOOGLE" tag. Tapping a marker binds the district whose rounded coordinates match. After onDestroyView, the map is cleared and a pending attach callback commits nothing. A distance of "0" should still show the cannot-detect label.